The calendar holiday widget still builds today's weekday from the in-project `unnamed.Solar` helper. Meanwhile the other widgets are moving their date handling onto the lunar-java library's `com.nlf.calendar.Solar`. This widget should use the library too, so the weekday emoji comes from one shared, well-maintained source.

Right now `CalendarHolidayWidget` picks the emoji with `weekEmojis[Solar().weekIndex()]`, using the local `unnamed.Solar`, while it already imports `LunarUtil` from the library. The life-progress widgets are switching from the in-house `CalendarDate` to the library `Solar` and its `fromYmdHms` and `next`. I want every widget on the same date implementation and the duplicate helpers off the code path. So I swap the import to `com.nlf.calendar.Solar` and read its `week` property. That maps to `getWeek()`, which I expect to return 0 for Sunday through 6 for Saturday.

The risk is the index convention. I need to confirm that `weekIndex()` used the same 0 = Sunday ordering. If it didn't, every emoji shifts by a day, or Sunday indexes out of `weekEmojis`. `LunarDate.fromDate` stays local for now, and I should check whether any other file still imports `unnamed.Solar`. A test should fix a known Sunday and a known Saturday and assert which `weekEmojis` entry is chosen.